On API 27 and below, when a location fix reports a zero time, the fallback GPS time is the current time in milliseconds. Every other GPS time on that path is in seconds. The fallback should use the same seconds unit so the recorded timestamp is consistent and correct on older devices.

On API 27 and below, gpsTime is currentLocation.getTime() divided by 1000 with integer division, so it holds seconds. When that gives zero, gpsTime2 is set to System.currentTimeMillis(), which is milliseconds. That value is about a thousand times larger than any real fix time stored in gpsTime2 on the same path. Downstream code probably treats gpsTime2 as seconds on old devices, so the fallback gives a timestamp far in the future. The fix is to divide the fallback by 1000 so both branches produce seconds. I leave the API 28+ branch alone, since it passes getTime() through in milliseconds and its millisecond fallback already matches.

Integer division also makes any fix time under 1000 ms become zero, which triggers the fallback. That matches what the existing comment says, so I keep that behaviour. I rewrite the comment so it states the fallback unit for each API range. A test should pin down three cases. On API 27 or below, a zero getTime() gives roughly the current epoch seconds. On the same path, a getTime() of 1500 does not fall back, because 1500 / 1000 is 1, and the result is nonzero whenever the value reaches 1000 or more. Wait, 1500 gives 1, so it does not fall back; the real falling-back case is a getTime() below 1000. On API 28 and above, a zero getTime() still gives milliseconds.